The payment redirect page only handles app links (non-web schemes) on Android versions that call the newer URL-loading callback. On older devices those links are probably never intercepted, so the payment app may not open. Redirect handling should behave the same on every supported Android version and be testable by passing a plain URL.

PayRedirectActivity installs a WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and reads the scheme from request.getUrl(). It returns false for http and https so the WebView keeps loading them. Other schemes probably go to an external Intent, given the ActivityNotFoundException and Intent imports. The system only calls that overload from API 24. If the project's minimum SDK is lower, which I still need to confirm, older devices skip this logic entirely and payment-app links go nowhere. The new page test also calls the client with a plain URL string, and that call never reaches the request-based override.

I'll override the String overload instead and build the Uri with Uri.parse(url). On API 24 and later, the framework's default request overload delegates to the String one, so a single override covers every version. Overriding both overloads would duplicate the scheme logic. The WebResourceRequest import goes away. A URL without a scheme gives a null scheme, which fails both equals checks and falls through to the non-http branch as before. The test should assert that an https URL returns false.